The listener interface that `AdInterceptHandle` talks to is called `AdLoadListener`. That name says it only covers loading. In fact it also gets request starts, shown events, enable-state changes, added ads and the final finish, all fanned out by the handle. Newcomers who implement it, such as `AutoConfigAdViewScope`, are misled about what it is for. The interface should get a name that matches its role as the handle's general event listener. Behaviour, method names and notification order should stay exactly as they are.

Today `AdInterceptHandle` keeps a list of `AdLoadListener` instances. It relays its own wrapper events to them through `snapshot()`. `start()` becomes `requestAd()` and `onAdShow()` becomes `onAdShown()`. `doIntercept` first reports `onEnableChanged` with the placement's enable flag and later `addAd` with the created ad. `finishAll` calls `onFinish`. Only one of these is about loading, so the interface name undersells what it carries. That is the whole motivation, and it is naming only.

I want to rename the interface itself to `AdHandleListener` and keep it in the same listener package. I considered adding a new interface that extends the old one, or leaving a deprecated alias. That would leave two names for the same contract and invite implementers to pick the wrong one. A straight rename keeps it clear. In this file the field type, `addListener`, `removeListener`, the return type of `snapshot()` and every for-loop variable switch to the new type. The copy-before-iterate behaviour stays as it is, so a listener can still remove itself while being notified. The contains check against duplicates and the null guard in `addListener` also stay.

Other code has to follow. The interface file gets renamed. `AutoConfigAdViewScope` changes its import and its `implements` clause. Any other implementer or caller that refers to `AdLoadListener` probably needs the same edit, so I will search the whole project for the old name. Reflection or proguard rules that name the class by string still need a look, because the compiler won't catch those. There is no behaviour change, so a compile of every module is the main check. A small test that registers a listener, drives `events.start()`, `onAdShow()` and `finishAll()`, and asserts the calls arrive in order would pin down that nothing else moved.